Several fragments carry redundant casts that the IDE flags as warnings. In the profile edit drag handling, the dragged view is cast to View only to make it visible again, and that cast adds nothing. Removing this kind of noise keeps the code readable and the warnings list meaningful.

In the drag handler of MyProfileEditFragment, once both image slots are reloaded with loadRoundedCornerImage, the code wraps dragView in a cast to View and then calls setVisibility(View.VISIBLE) on it. Elsewhere in the same block, dragView is cast to ImageView where an ImageView is needed, and getTag() is called on it directly. That suggests it is already typed as a View, so the cast to View is a no-op and only draws an inspection warning. I drop the cast and call setVisibility on dragView directly. Behaviour stays the same: it is the same object and the same call, and the swap of profileImageList entries that follows is untouched.

The same cleanup goes elsewhere. In AboutMeFragment, this passed to UpdateListener no longer needs the cast to AboutMeFragment. In UserSettingImageFragment, getString can be called on getActivity() without casting to DashboardActivity. The cast stays where setHeader really needs the DashboardActivity type. No new test is called for beyond a build and a quick drag-swap check showing that the dragged image reappears.